The notice screen calls its helper libraries (the delayed-task handler, the JSON parser, the type token, RecyclerView, LinearLayoutManager, ViewCompat and the Retrofit call) through short, unclear member names like `a`, `b`, `k` and `i`. Nobody can tell what the load-more flow or the read-state saving does without tracing each call. The names should be the libraries' real, readable API names. The rows appended after the loading placeholder are also announced to the adapter one position past where they were inserted, and that should be fixed. The date formatting and notice de-duplication helpers should be reachable from tests in the same package.

Right now NoticeActivity holds its delayed-task queue as `a_2` and its JSON parser as `o`, and nearly every framework call goes through a one-letter method: `noticeList.a(...)` adds the scroll listener, `layoutManager.k(...)` sets the orientation, `t.c(noticeList, false)` turns off nested scrolling, and `.a(new NoticeFetchCallback(this))` starts the notice request. The overloads are the worst part. The same `a` on the queue runs a task now, runs one after a delay, and clears everything, depending only on the arguments. `a` on the parser both reads and writes JSON. The code works, but only someone holding a mapping can read it.

I map each call by its signature and what surrounds it. The queue is a WeakHandler: a runnable on its own becomes `post`, a runnable with a delay becomes `postDelayed`, and the `(Object) null` call in onDestroy becomes `removeCallbacksAndMessages`. The parser is Gson. The `(String, Type)` call in loadReadNotices becomes `fromJson`, and the single-object call when saving becomes `toJson`. `NoticeTypeToken(...).b()` becomes `getType()`, matching the TypeToken base class. On the RecyclerView side I use `addOnScrollListener`, `scrollToPosition`, `setOrientation` and `ViewCompat.setNestedScrollingEnabled`, and the Retrofit call becomes `enqueue`. The adapter methods `notifyDataChanged` and `notifyItemAdded` get the standard names `notifyDataSetChanged` and `notifyItemInserted`. I rename rather than wrap each call in a local helper with a readable name. A wrapper would only add a layer, while the real names are what anyone who knows these libraries expects.

There is one real behavioural fix. In the delayed load-more task, after the placeholder is removed, the loop appends each remaining notice and then reports `displayedNotices.size()` as the inserted position. The element just added sits at `size() - 1`, so each notification points one slot past the end. The first task already reports `size() - 1` after adding the null placeholder. I make the loop do the same, so the adapter's view of the list matches the data.

Some edge cases. The comment on the second task says it runs two seconds later and assumes the placeholder is still the last item. With `postDelayed` that is still an assumption and not something enforced, and this change leaves it as it is. `removeCallbacksAndMessages(null)` drops every pending task, including the delayed placeholder removal, so a fast back press can't run that task after onDestroy; the null check and nulling of `taskQueue` remain. `formatDate` and `addNotice` go from private to package-private so a test in the same package can call them directly. They stay unavailable outside that package.

The same libraries are used in other screens, and they need the same renames to stay consistent. MainActivity uses the handler, ObservableField, FragmentTransaction and the Rx types. SettingsActivity and AccountInformationActivity use the handler, and NoticeTypeToken must extend TypeToken so that `getType()` resolves. The build dependencies probably need a look to make sure these packages are on the classpath under their real names.

Tests should pin down a few things. `addNotice` must skip an entry that `DeviceUtils.indexOfModel` already finds in `allNotices`, so adding the same page twice leaves the count unchanged. `formatDate` should produce the expected text for a well-formed `yyyy/MM/dd` input under a fixed language. After the load-more delay, each appended notice should be announced at index `size() - 1`. Saving and reloading the read-notice list through `toJson`/`fromJson` should return the same strings.